In SpiralActivity, the field `maskBitmap` holds the background picture that is drawn behind the segmented cut-out, not a mask. That name is easy to confuse with `maskedBitmap` and with the segmentation mask itself. Rename it so the segmentation and composition code reads correctly to the next maintainer.

Right now the request listener stores the filtered bitmap in `activity.maskBitmap` before it starts `ThreadSegmentation`. `computeSegmentation` returns the source unchanged when `maskBitmap` is null. Otherwise it resizes `maskBitmap` to the base size and passes it to `composeWithBlurMask` as the layer behind `maskedBitmap`, which is the output of `applyMask`. So the field is a background image. Calling it "mask" next to `maskedBitmap` and a real mask passed to `applyMask` invites mistakes. I'll rename the field to `backgroundBitmap` rather than only adding comments, because the comments already describe it as the background and the name still contradicts them.

This is a pure rename, and behaviour stays the same. I have to update the field declaration in SpiralActivity, the null check and its comment, the resize and compose calls, and the listener's assignment and its comment. Because the field is package-private, any other code that touches `maskBitmap` probably needs a look too. There is no logic to test beyond the build compiling and segmentation still composing once the listener has set the field.